When setDate is given a date that the calendar list doesn't contain, the selection callback still fires and reports a bogus selection to listeners. Callers should only be notified for dates the list actually shows, so listeners don't receive a selection that has no matching item.

Right now setDate parses the yyyy-MM-dd string, builds a 1-based date array, and passes findPosition(date1) straight to selectPosition along with posIsAnim. Then it scrolls to that same position. When the date isn't in the list, findPosition returns -1. selectPosition still runs with the caller's flag, and that flag is probably what decides whether the listener is notified. So an unknown date can reach the callback with a -1 position.

The smallest fix is to pass posIsAnim only when findPosition(date1) is not -1, and pass false otherwise. selectPosition can then still clear or adjust internal state as it does today, but it won't report. I could guard inside selectPosition instead, but other callers may depend on its current behaviour, so I'm keeping the change local to setDate. findPosition is now called three times when posIsAnim is true. It should be pure, but it is repeated work. scrollToPosition(-1) stays as it is, and its behaviour still needs a look. The Javadoc should say the callback is skipped for dates the list doesn't show. A test should call setDate with an out-of-range date and posIsAnim true and assert that no callback fires, while an in-range date still notifies.